When the address-point map screen opens for the first time, before any location is known, tapping a point on the map or pressing the back button crashes it. Tapping a coordinate whose decimal form is short, such as 30.3, also fails. The user should be able to pick any point, see a readable coordinate label when no place is nearby, and leave with back.

Right now onMapClick writes into the static lastKnownLocation without a null check. On a fresh start that field is still null, so a tap throws. The coordinate is cut with substring(0, 9) on the latitude string and substring(0, 10) on the longitude string. A value like 30.3 prints as "30.3", which is shorter than that, so substring throws too. The regeocode fallback that builds the "lat,lng处" label trims the same way and fails the same way. onBackPressed reads lastKnownLocation and mAddData, and in add mode mAddData is probably null, so back crashes as well.

I'll create an empty AMapLocation when the field is null, both in onMapClick and in the POI-search result path. I'll pad each string with zeros before cutting it, so that six decimals survive in both places. In onBackPressed I'll check mAddData before comparing. The test should clear the static field by reflection, launch the activity, and tap (30.3, 120.2). It should then assert the info window reads "30.300000,120.200000处" and that the stored latitude is 30.3. Last, pressing header_left should finish the activity.